Incoming message bubbles in a group have the wrong corners tightened in the Messenger style: the first message pinches its top-left corner and the last its bottom-left, instead of the corners that face their neighbours. Groups of received messages should join visually, as outgoing ones already do.

In MessengerBubbleShape the outgoing branches tighten the corner that faces the neighbour. For First that is the bottom-right corner, toward the next message. For Last it is the top-right corner, toward the previous one. The incoming branches have the pair reversed: First tightens tl, away from the next message, and Last tightens bl, away from the previous one. The fix is to swap them, so incoming First tightens bl and incoming Last tightens tl. Single and Middle already look right and stay as they are. Because CornerQuad is built with named arguments here, I only need to change which corner gets t. I still need to check how its fields reach the rounded rect, since TelegramBubbleShape's CornerQuad passes its fields positionally to RoundRect, and that file declares them in the order tl, tr, bl, br.

RoundRect takes its corners clockwise, so the Telegram fields need reordering to tl, tr, br, bl, and its doc comment needs updating to match. A test should render each shape's outline at a known size and density and probe points near the corners. An incoming Messenger First should leave the top-left corner uncovered, and a Last should leave the bottom-left uncovered. An incoming Telegram First should cover the bottom-left but not the bottom-right. Native graphics mode is probably needed so that the path-to-region check gives real geometry.